The channel settings fragment does not build against the current packages. It still refers to CacheKeys, DeviceSettingPresenter and LocalStorageUtils at their old locations, and its presenter assignment no longer type-checks. It should compile and keep behaving as before, sharing the same row model the settings row controllers use.

ChannelSettingFragment imports CacheKeys from setting, DeviceSettingPresenter from presenter and LocalStorageUtils from authority. The row controllers for this page already build their rows with model.CacheKeys, which now also takes the page's own setter names and an arrow flag. So the fragment has to use model.CacheKeys too, or its rows and the controllers' rows would be two different types. I will point the three imports at model, settingpresenter and utils. I am not moving or re-exporting the classes, because other files already depend on the new packages.

In initPresenter the new DeviceSettingPresenter<>(this) is assigned straight to presenter. That field is probably typed by the fragment's parameter T, so the assignment does not compile. I will add an explicit (T) cast. It is unchecked, and a mismatch would only show up later as a ClassCastException. The checkArguments check and the closing of the host activity when the arguments are rejected stay as they are. A test should confirm that the fragment compiles, and that bad arguments still finish the host activity, or do nothing when the host is null.